Choosing an image from the gallery is broken: the image-loading target is written against a loader task type and dialog field that do not match the loader the choose screen actually uses. Once an image loads, its progress dialog should close and the storage face screen should open.

Right now ChooseImageTarget keeps its owner as a top-level brarimex.lipsync.wombo.hpface.LoadImageTask and dismisses owner.progressDialog in onResourceReady. The loader that probably builds this target is the task nested inside jpFACEChooseActivity, whose dialog field is probably named dialog. So the target does not line up with its real owner. I will retype the field and the constructor parameter as jpFACEChooseActivity.LoadImageTask and dismiss owner.dialog. I prefer this to adding a top-level LoadImageTask or renaming the nested task's field, because the target should follow the class that really creates it, and other code that uses the nested task stays as it is.

onResourceReady also uses owner.activity to start jpFACEChooseStorageFaceActivity, so the nested task must expose an activity field that the target can reach. Any other overrides in this file that touch the owner still need a look for progressDialog. A test should check three things once a bitmap arrives: the dialog is dismissed, SharedState.selectedBitmap holds that bitmap, and the intent targets jpFACEChooseStorageFaceActivity.